The category ("view all") listing's view model does not fit the content layer that now feeds it. Its constructor receives the newer use cases, adapter and configuration provider, but its fields still carry the older repository types. Its state flow has no type, so the Compose listing screen cannot read the title, items or loading flag from it. The category id pushed in from the media session has nowhere to go. The view model should build against the current content layer, expose a typed state, keep the category id, and load its sections when it is created.

Right now `ContainerPageViewModel` declares `assetLanguage`, `billing`, `contentTracking` and `watchProgress` with the `app.content` repository types. The constructor takes `AssetLanguageUseCase`, `ContentTrackingUseCase`, `WatchProgressAdapter` and `ConfigurationProvider` and assigns them straight into those fields, so the types do not line up. The same mismatch shows up in three more places. The constructor reads `storage.packageTypes` directly as a field on `PreferencesRepository`. It wraps the media session flow in `AccountFlowSource(flow, 29)`. It starts `SectionLoader` by handing a `(this, null)` block to the `th.a.U0` launcher. There is also a `currentTitle` field set to an empty string, but `CategoryIdSetter` exists to store a category id, and nothing on the view model holds one.

I plan to retype the fields to what the constructor actually receives. They become `assetLanguageUseCase`, `contentTrackingUseCase`, `watchProgressAdapter`, and `billing` as a `ConfigurationProvider`. I am keeping the name `billing`, because `loadPage` reads the page size through it and the comment already explains that. `loadPage` casts the field back, so that cast probably becomes unnecessary once the field is typed, and it needs a look. `currentTitle` becomes `categoryId`, still starting as an empty string. `state` becomes `MutableStateFlow<CategoryDataState>`, so `CategoryScreen` can collect it and read `title`, `items`, `isLoading`, `hasMorePage` and `template`.

For the package types, I use the `getPackageTypeFlow()` accessor instead of reaching into a field. For the category id, `CategoryIdSetter` now implements `suspend (String) -> Unit`, with a secondary constructor that accepts the unused completion argument. That means the raw media session flow can go straight into `ud.a.t0` with the setter as its action, and the `AccountFlowSource` wrapper, whose purpose is unclear, is no longer needed. For the initial load, I call `new SectionLoader(this).load()` directly rather than launching it with the five-argument coroutine builder and its masked flags. `SectionLoader` has to offer that constructor and `load()`, so it needs checking. The setter's comment is an edge case I must keep in mind: storing an id triggers no reload, so any refresh after an id change still has to be started somewhere else.

Callers need checking too. The view model factory builds a `ContentTrackingUseCase` around the asset repository, and it now casts the provider's result to `AssetRepository`. A test should pin down four things. The state starts as a `CategoryDataState` with the given title, loading set, and the default values for every other field. `categoryId` starts empty and takes each value the media session flow emits. The section load runs once at construction. The package type flow is shared starting from `storage.getPackageType()`.